On the set-password screen, the password field stops behaving as a text field when the user turns on "show password". The visible input type lacks the text class, so the field no longer takes normal text input. Showing the password should keep it typed as text, the same as when it is hidden.

In SetPasswordActivity, the show-password checkbox listener sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation on its own has no class, so the field loses TYPE_CLASS_TEXT. The comment there admits this is not symmetric with the unchecked case, which sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible case as well and drop the comment. I am not switching to a transformation method instead of changing the input type. That would be a bigger change, and the existing hidden branch already works through input types.

In the account flow test, between typing "new-pass" into R.id.et_pwd and tapping R.id.complete, I tap R.id.show_pwd. Then I assert that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Because the test keeps going to completion and checks the stored password, it also shows that toggling does not lose the typed text. This needs imports for InputType and TextView.